The scatter-plot selection test in PlotTypePanelTest works out where data points appear on screen in two separate places. The rectangle-selection case and the lasso case each spell out their own version of the same steps: apply the plot transform, then shift by the plot bounds. The copies have already drifted into different shapes, which makes the test harder to read and easy to get subtly wrong. I want one shared way in the test class to get the screen position of a data point. Both selection checks should use it and keep asserting exactly what they assert now.

Right now the rectangle case builds two Point2D.Double corners from data coordinates before entering invokeAndWait. Inside the Swing call it loops over them, transforms each in place with scatter.getTransform(), and adds scatter.plotBounds.x and .y. The lasso case does the same conversion again in a different way. It iterates a double[][] of corners, transforms each, and adds the plotBounds offset inline. It also picks moveTo versus lineTo by checking whether the current corner is the same array as the first one. The math is the same in both places, but it is written twice, and the identity check on the array is an awkward way to pick out the first point.

I'll add a small static helper to the test class, next to the existing column helper. It takes the ScatterPlotPanel and an x, y pair and returns the panel pixel: transform first, then add the plotBounds offset. That keeps the order of operations the same as today, so the rectangle handed to toggleSelection2 and the lasso path handed to findIndicesIn get the same coordinates as before. I'm choosing a helper over a loop shared across both cases because the two cases consume the points differently. One builds a Rectangle from low and high, the other builds a GeneralPath. A single point conversion is the natural unit to share.

One detail matters. The rectangle's corners are transformed inside the invokeAndWait block today, so the transform is read on the event thread. I'll keep the calls for low and high inside that lambda rather than hoisting them out, so that timing is unchanged. The lasso part already reads the transform on the test thread, and I'll leave that as it is. For the lasso I'll call moveTo on the first corner explicitly, then lineTo through the remaining three, then closePath. That drops the array-identity check.

There is no production behaviour to change here. The existing assertions still pin the outcome: the rectangle selection, and the lasso yielding indices 0, 1, 2 from findIndicesIn. If both still pass, the helper reproduces the old pixel positions. Nothing else in this test class should need touching.